StartActivity, the app's entry screen, extends a support-library base class with the unclear one-letter name `m`. That name probably doesn't match any class the real appcompat library provides, so the app can't build or start. StartActivity should sit on the standard AppCompat activity base so the main screen launches.

Right now StartActivity imports android.support.v7.app.m and extends it. I read that as meaning AppCompatActivity, but the actual appcompat library probably has no class by that name. Until it resolves, StartActivity can't come up at all. I could add a small class named `m` in that package that extends AppCompatActivity. That would keep the call sites untouched, but it would keep an opaque name alive and put a fake class inside a library package. Switching the import and the superclass to AppCompatActivity is cleaner. The body of StartActivity doesn't need to change, since it only relies on the activity base.

The same name is used elsewhere, so each use has to move together. BackupFragment has an instanceof check and cast before calling finish(). CustomFragmentLoaderActivity extends `m`, and its a(toolbar) call becomes setSupportActionBar(toolbar). The nearby i().e/d/f calls still need a look. For a launcher that is run by name rather than as a test, I want Robolectric to build StartActivity from the manifest, confirm ProjectsListFragment is found by its tag, and draw the decor view to an image so I can confirm the main screen renders.